The add-scene DI factories refer to the presenter and router as `AddSceneContract$Presenter` and `AddSceneContract$Router`. Java source can't use those dollar-sign binary names for nested types, so the code doesn't read or compile as normal source. They should refer to the nested `AddSceneContract` types properly, matching the other scenes' injectors and factories.

Right now `AddSceneModule_PresenterFactory` imports `AddSceneContract$Presenter` directly. It uses that name as the return type of the static `presenter(AddSceneModule, AddScenePresenter)` method, for its local variable, and as the return type of `get()`. That spelling is the JVM binary name of a nested interface, not a name Java source can write. So the file only lines up with the class layout; it is not ordinary Java that refers to the contract. The fix is to import the outer `AddSceneContract` and write `AddSceneContract.Presenter` everywhere the dollar form appears. The alternative is importing the nested type itself, but the injectors for other scenes already use the qualified outer-class style.

The behaviour has to stay exactly as it is. `instance.presenter(impl)` still runs, its result still goes through `ComposeViewHelper.checkProvidesReturn`, and `get()` still asks `implProvider` for a fresh impl on every call. The same rename is needed in the router factory and in `AddSceneFragment_MembersInjector`. Other users of the dollar names probably need a look as well. A test should check that the factory compiles against `AddSceneContract.Presenter` and that `presenter(...)` returns the module's object unchanged.